The add/edit vehicle screen misbehaves in two cases. When a vehicle with no seat count is loaded, the seat field literally reads "null". Deleting a vehicle can crash if nothing is listening for the deletion. The field should be empty, and deletion should never crash.

Two spots in AddVehicleFragment assume values are always present. When the form is filled from an existing vehicle, editTextSeatCount gets String.valueOf(vehicle.getSeatCount()). Since getSeatCount() can evidently return null, that call yields the text "null" in the field. The user would have to delete it by hand, and it could be read back as invalid input. The fix is to check for null and set an empty string, which leaves the field blank for the user to fill. I don't want to default it to a number like 0, because that would invent data. Real counts still go through String.valueOf, as before.

The second spot is notifyVehicleDeleted, which calls addVehicleFragmentListener.deletedVehicle() with no guard. The listener is probably only set when the host provides one. If the fragment is used without one, or the delete result arrives after the listener is cleared, this throws. A null check is enough: with no listener there is nobody to tell. The rest of the delete flow, such as showVehicleDeleteResult, still runs either way. I should still look at where the listener is assigned and cleared to confirm this.

Tests should pin down three things: a vehicle with a null seat count shows an empty field, a numeric count shows its digits, and deleting with no listener attached does not crash.